The Camera2 proxy and the camera interfaces are hard to read in a few spots. Parameter names do not say what they hold: the device error code is called `i`, the listener is `onListener`, and the camera id in `openCamera` is `mCameraId`, which looks like a field. A few boolean and bitmap methods use a long if/else or a temporary variable just to return a value. I want these cleaned up to match the rest of the code, with no change in behaviour, so the camera code is easier to maintain and review.

In the state callback, `onError(CameraDevice camera, int i)` logs "摄像头异常，错误码：" plus `i` and then hands `i` to `cameraOpenListener.onFail`. The nearby comment already says the camera2 error code is passed through unchanged, so calling the parameter `error` makes the code say what the comment says. `openCamera(int mCameraId)` uses an `m` prefix on a parameter, and that prefix usually marks a field. Since the method also assigns `currentCameraId`, a reader can easily mix up the parameter and the field. I'll rename it to `cameraId` and update the log line, the assignment to `currentCameraId`, and the `getCameraCharacteristics(Integer.toString(...))` lookup. The javadoc `@param` also has to be updated, or the doc will name a parameter that no longer exists.

`setOnCameraOpenListener(OnCameraOpenListener onListener)` is declared on the `CameraProxy` interface and implemented both here and in `CameraEngine`. Renaming the parameter only in this class would leave the three places out of step. So I'll rename it to `listener` in the interface, including its javadoc `@param`, and in `CameraEngine`, where it is stored in `onCameraOpenListener` and passed on to `camera.setOnCameraOpenListener`. Parameter names are not part of a Java method signature, so overriding and callers are not affected. I'll leave `CameraEngine`'s `synchronized` modifier alone.

Several methods can be shortened without changing what they do. `hasCamera` can return `cameraIdList.length > 0` directly. The catch block stays as it is, so an exception from `getCameraIdList` still logs and falls through to whatever the method returns after the try. `checkCameraOpened` can become `return cameraDevice != null`. The still-capture path can return the result of `stillCapturer.convert(...)` directly instead of storing it in `bitmap` first. The early `null` return when `yuvImage` is null stays in place. I considered doing a wider cleanup, such as renaming fields, but that would make this review larger without helping the problem at hand.

No behaviour changes, so nothing new needs testing. The checks are that the project compiles and that the existing tests still pass. The cases to confirm are that `hasCamera` is true with one or more ids and false with none, that `checkCameraOpened` follows `cameraDevice`, and that `onFail` receives the exact error code from `onError`.